On the video screen, after I switch the show type to the other layout and then choose "sort by time" from the more menu, the rows on screen do not visibly reorder. With two clips from different days, the top row should become the newer one, but the list seems to keep its old order. Sorting should show up at once in whichever layout is active, so users can find recent videos. A regression test should cover this.

The more menu on the video screen has a show-type switch that moves the rows from lv_video to lv_picture, and a sort-by-time entry. I still need to check how VideoActivity handles the sort. Probably it reorders the backing list but then only refreshes the adapter behind lv_video, or refreshes nothing, so lv_picture keeps drawing stale rows. Whatever the fix is, it has to leave the active list showing the new order, not just hold the sorted data.

For that reason the test should check what is drawn on screen, not ask the adapter for item zero. Reading the adapter could pass while the screen is still wrong. The new test puts clip.mp4 dated 2021-01-01 and trip.mp4 dated 2021-01-02 on the server, opens the video screen, and waits for two rows in lv_video. It then switches the show type and waits for two rows in lv_picture. It checks that the first visible row is clip.mp4, sorts by time, and checks that the first visible row becomes trip.mp4.

Some details need care. The list is a ListView that may carry header views, so the first real row is at getHeaderViewsCount(), not at index zero. The row's name sits in tv_audio_name. Layout and adapter updates happen through posted messages, so one idle pass may not be enough. The helper therefore advances the main looper by 20 milliseconds per step inside waitFor until the row matches or the wait gives up. Checking clip.mp4 first also guards the test against passing by accident, in case the order was already by newest before the sort.